When the system recreates the delete confirmation dialog, for example after a configuration change or process restore, it comes back without its delete callback. Tapping confirm then crashes the app. The recreated dialog should close quietly, not stay on screen in a state that crashes.

DeleteDialogFragment keeps its action in a lateinit onDeleteClick that only newInstance sets. It is not saved in arguments, so a system-recreated fragment has it uninitialized. The doc comment already says a confirm click then throws. Persisting a lambda in arguments isn't possible. A fragment-result or ViewModel approach would mean changing callers, and I'd rather keep this fix local. So the simplest honest behavior is for the recreated dialog to dismiss itself. The user can reopen it from the screen that owns the delete action.

I do the check at the top of onStart with ::onDeleteClick.isInitialized. If it fails, I call dismissAllowingStateLoss, because state may already be saved during restoration, and return before any click listeners are bound in the binding block. I also update the doc comment. A test should recreate the fragment without newInstance, start it, and assert it dismisses without throwing.